The error handler that recovers a ContentInfoStore stream forwards each Throwable to an opaque helper, access$7300, on DataManager. That hides what recovery actually does and where the fallback data comes from. The handler should call a clearly named DataManager method instead, passing the error and the store's cached content.

Right now HandleContentInfoFailure.apply casts the incoming object to Throwable and passes it, along with the bound manager and store, to the static DataManager.access$7300. The name says nothing about what happens. The neighbouring HandleFailure for CountryStore has the same shape through access$8600, and ErrorRecoveryFunction calls AccountRepository.recoverFromError. All three should go through one readable path: manager.resolveError(error, store.load().blockingGet()). That way the fallback value is plain to see at the call site. I'm keeping the store parameter and the Function shape as they are.

One edge case is that blockingGet now runs inside apply. If load() fails or never completes, apply throws or blocks. A test should check that an upstream error hands back whatever resolveError returns for the store's loaded value. I still need to confirm that resolveError exists on DataManager with that signature and is reachable from this package. The class comment also needs to say resolveError.